The download button label in the item actions dialog picks its text by comparing the download state and the unmet-requirements value against bare numbers such as 0, 2, 3, 7 and a bitmask of 3. Nobody can tell at a glance which download states or which network requirements these mean, and the code is easy to break later. I want the same labels chosen for the same situations, but written so the meaning of each check is obvious.

Right now the label logic compares `downloadState` to 0, then to 7 or 2, then to 3, and for the first case checks `(waitingForRequirements and 3) != 0` to show the "waiting for Wi-Fi" text instead of "stop download". The comment above it only restates the numbers, which shows the problem: the code cannot explain itself. These are ExoPlayer download states and scheduler requirement flags. The library exposes named constants for them, so I'll import `Download.STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_RESTARTING`, plus `Requirements`, and express the mask as `Requirements.NETWORK or Requirements.NETWORK_UNMETERED`. Defining private constants in this class would also work, but it would copy library values by hand and could drift from them. Using the library's own names is the cleaner choice.

This is meant to be a pure readability change. Before relying on it, I need to confirm that the ExoPlayer version in use really defines queued as 0, downloading as 2, completed as 3 and restarting as 7, and that the two network flags OR together to 3. If they do, every branch maps exactly as before and the else branch still falls back to the download button. The comment above the `when` still talks about states by number. It stays accurate but could be updated later. A test should check each state against its label: queued with either network bit set shows waiting-for-Wi-Fi, queued with neither bit set shows stop, downloading and restarting show stop, completed shows remove, and any other state shows download.